The ad-playback wrapper no longer builds against the current video-advertise library and media model. Members it relies on were renamed or reshaped: the ad request fields, the ad-manager event and listener methods, the error properties, the player-callback methods, the VR flag on load parameters, and the "progress not ready" constant. The quality observer also calls a video-track method that does not exist under that name or is not reachable. The wrapper should compile again and behave as before: ad requests, lifecycle forwarding, error fallback, progress reporting and quality changes should all work.

Today the AdPlayer class builds an AdRequest from media.mediaAdRequest using the adTagUriRef, adResponseRef, adUnitParamsRef, adInfoRef and initialAdPositionMsRef fields. It hands host events to adsManager through addAdEventListener, and it registers the session listener with addListener. Its error paths read errorType and errorCode. The AdPlaybackControls callback overrides playAd, loadAd, pauseAd, stopAd and getAdProgress, reads params.vrFlag, and returns VideoProgressUpdate.VIDEO_TIME_NOT_READY. None of these match the library and model this module now compiles against, so the work is mostly a careful rename that keeps behaviour intact.

One part is more than a rename. The SEND_AD_EVENT branch and the lifecycle actions (LIFECYCLE_PAUSED, LIFECYCLE_RESUMED, RESTORED, SUSPENDED) pass an AdEvent into addAdEventListener. These calls are meant to push an event into the manager, not to register a listener, and dispatchAdEvent is the method that says so. Where the adsManager setter really does attach the session listener, the matching call is addAdEventListener, and the errorListener still goes through addEventListener. I have to keep those two roles apart so the listener is still registered once, and so the HOST_PAUSED, HOST_RESUMED, HOST_RESTORED and HOST_SUSPENDED events, the last two still carrying action.userObject as adMeta, reach the manager as events.

The library type that used to be imported as AdLoader is now called AdPlayer. That clashes with this class, which is also named AdPlayer. I could qualify every use, or I could import the library type under the alias AdLoader. The alias touches one line, keeps the adsLoader usages as they are, and avoids any confusion with the enclosing class, so I use it. In the error callbacks, the library now expects onError2 and the properties adErrorType and adErrorCode. The override name onError2 is unclear, but the interface requires it. I keep the early return for AdRequestPhase.STREAM in both notifyError and the session listener's override, so stream-phase errors are still ignored and other errors still fall back to content. I leave the log messages ("onAdError", "playAd:" and the others) unchanged on purpose, so existing log searches keep working.

The player callbacks become play, load, pause, stop2 and getProgress. Their bodies do not change. play still sets both player.playWhenReady and requestedPlayWhenReady. pause and stop2 still return early when no ad is playing. getProgress still reports a real VideoProgressUpdate only when an ad is playing, the duration is positive and looping is on. In the other two cases, and in the same fallback further down in the class, it now returns VideoProgressUpdate.unset. In load, the VR check reads isVrContent and still selects an equirectangular MediaDimension.

There is one change outside this class that I need to handle here. The QualityObserver currently calls applyVideoTrackFor, which does not exist. It should call applyVideoTrack, but that method is private. I make applyVideoTrack public so the observer can reach it from its afterChange hook. The fallback to id -1 and the default bitrate for an empty track stays as it is. The sibling changes in the logger, LivePlayer and the replay view model belong to the same alignment work. I should still check whether other callers use the old names.

A test should check that SEND_AD_EVENT, given either an AdEvent or an AdEventType, results in one dispatched event on the manager. It should check that each lifecycle action dispatches the right HOST_* type with its meta. It should check that STREAM-phase errors produce no PlayerEvent.AdError while other phases do. It should check that a load with the VR flag chooses the equirectangular projection. It should check that progress returns unset when no ad is playing or looping is off. Finally, it should check that changing quality through the observer applies the new track.